When a result update stops early, either because no input is ready or because the final branch sets the "no result" output text, the activity is never told the update has finished. It stays stuck in an in-progress state. Every way out of the update should signal completion so the next update can run normally.

ResultUpdateRunnable.run has several outcome branches. The first branch resets inputReady to 0 and shows dataToast with the gf_ap1339a_xxxx message. The final branch writes the pu_gf_34_xxxx text plus selectedText to outputView, writes pu_gf_36_xxxx to detailView, and also resets inputReady. Neither branch calls the activity's endResultUpdate. So whatever that method does, probably clearing a busy flag or re-enabling input, is skipped on these paths. After one of these outcomes the activity likely stays in an "updating" state.

I'll call this.listener.activity.endResultUpdate() at the end of both branches, after the existing UI updates, so the message is visible before control is released. I don't want to call it unconditionally at the end of run, because other branches may already call it or may end the update in their own way. I still need to check that they do, and that calling it twice does no harm. A test should drive each of these two outcomes and then confirm that a new result update can start.